The NFrames_R and NFrames_I fields written for an event record should carry the stored frame counts exactly as held on the record. Today they pass through a "has a value" check that can replace a count with the no-value marker. Written fields should match what the model holds.

When the record builds its field list, the two frame-count entries run nframesR and nframesI through hasValue and substitute NO_VALUE_INT when that check fails. Every other field nearby, such as magnitudes, errors, duration, airmass and comment, is handed to addField as is. If hasValue only rejects NO_VALUE_INT, the ternary does nothing and just hides intent. If it also rejects other integers, probably zero or negatives, then a real count is quietly rewritten as the marker. I have not confirmed which is the case, and either way the substitution is not wanted.

The fix is to stringify the two ints directly. An unset count presumably already holds NO_VALUE_INT, so its output should stay the same, but I still need to check how these fields are initialised. I also need to check whether anything downstream depends on the substitution. A test should write a record with a frame count of zero, one with a positive count, and one left unset, then assert the exact NFrames_R and NFrames_I strings.